The item selector menu can only ever show its fixed set of six Wall2 tiles under one title. The game world needs the same menu to list other items, such as its paths and stands, under a different title, without anyone copying the screen. Its labels also still call the old string lookup and must move to the current one.

Today the public ItemSelector constructor does everything at once. It sets the title from Strings.get(145), fills items with six Wall2 tiles built from bytes 3, 2, 1, 5, 4 and 0, then builds the name, price and description widgets. There is no way to give it a different title or item list. The world wants this screen for its paths and stands, so I'll split it. A package-private constructor takes a title and a Tile array, sets the title, stores the items and builds the widgets. The public no-argument constructor keeps its old result by delegating with Strings.getString(145) and the same six tiles in the same order. I'm not writing a subclass or a second screen, because the widget setup and refresh logic are identical.

Delegation has one constraint: this(...) must be the first statement, so the title and array have to be built inline as arguments. Strings.get is being renamed to getString across the project, so the price and level lines in refresh switch too. A test should check that the default menu still shows title 145 with those six walls in order, and that a custom title and item array both reach the screen.